The dialog builder we use for in-app prompts, FigKiwiAlert.Builder, is awkward to call. Its setters carry numeric suffixes that differ by argument type: setMessage5 and setMessage4, setPositive4 and setPositive3, setNegative5 and setNegative3, setTitle5, show4. Callers have to remember which suffix matches a string resource and which matches a literal string, and every prompt repeats the confusion. I want these calls to read as plain setTitle, setMessage, setPositive, setNegative and show, for both resource IDs and strings. The dialogs themselves, their text, button roles and click handling, should behave exactly as they do now.

Each function in this prompt object does the same thing. It builds a FigKiwiAlert.Builder from the activity, sets a message (reset also sets a title), sets the positive and negative labels, and wraps the nullable listener so a null listener leaves the click unhandled. Then it calls show4. Every setter here takes an R.string resource and uses a suffixed name: setMessage5, setTitle5, setPositive4, setNegative5. The suffixes carry no meaning a reader can rely on. Elsewhere, the combo edit presenter passes literal strings through setMessage4, setPositive3 and setNegative3, so the suffix depends on the argument type and nothing else.

I am making the builder's API use the plain names, with resource and string variants as overloads of setTitle, setMessage, setPositive and setNegative, and show as the terminal call. Then I update every call site to match. I could have kept the suffixed methods and added aliases, but then two spellings would stay in use. Overloading by parameter type is what Kotlin resolves naturally, and since every caller is being touched anyway, a single naming pass is cleaner. I am leaving setCustomView2 and setDimAmount2 alone for now. They still appear in the queue and combo code, and renaming them is a separate step.

Behaviour must not change. The save prompt still maps positive to save and negative to discard, and the other three prompts still use confirm and cancel. Only reset gets a title. The listener wrapper stays as it is. In the queue code, show's return value is stored in mPollQueueAlert and dismissed later, so the renamed show must return the same dialog object that show4 returned. In the combo presenter the calls are chained, so each renamed setter must still return the builder. One edge case to check is that an Int resource ID cannot be mistaken for a CharSequence overload, and that nothing passes an ambiguous type.

Other files change along with this one: the combo edit presenter, the archive list view, the gaming-room queue and probably more. I will rely on a full compile to catch any call site I miss. Tests should pin down that each prompt shows the expected message, title and button labels, that the listener receives the pressed button, that a null listener does not crash, and that the dialog returned by show can still be dismissed.